The token refresh code still calls the old logging helper and the old string-check helper from a different package, while the rest of the app is moving to a single logger and a single set of string utilities. Mixing the two sets of helpers is confusing, and probably stops the module from building once the old ones are dropped. Token refresh should use the shared helpers and keep working as it does today: log failures, and save only the fields that are actually present.

TokenManager builds a RequestTask and sets a ResultCallback on it. Its onError logs the throwable through LogUtil.error. The success path reads "token", "longtime" and "timeout" from the ContentValues. It stores each one in AppPreferences.getInstance3() only when StringUtil.isNotNull passes, so a partial response updates just the fields it carries. Any exception is caught and logged through LogUtil.error. The problem is that LogUtil and com.obdera.frame.utils.StringUtil belong to the older helper set. Elsewhere the code already uses Logger from com.obdera.frame.log, and string checks are being gathered into StringUtils under com.obdera.frame.util. AppPreferences is switching over in the same way. So the fix here is a straight swap of imports and call sites, with no change to the control flow.

The one thing I need to be careful about is meaning. The new StringUtils.isNotNull returns false for empty strings and also for the text "null" in any letter case, after trimming. That is what the guards here want, because a server that returns "null" should not overwrite a saved key, longtime or timeout. I still need to check that the old StringUtil.isNotNull treated case and whitespace the same way, so the switch does not quietly change which values get saved. Other callers of the old helpers still need a look too. A test should feed in responses where each field is missing, empty, "null" or "NULL", and check that only the real values reach AppPreferences.